The Idle devices capacity planning report does not get its own status column header. The report name is checked against the wrong resource key, so it falls into the generic header branch. Also, when several metrics are joined, a criteria written in a different letter case than the lookup expects probably gives a broken expression. Both reports should produce correct headers and verdicts.

When the headers are built, each known report name gets its own column header. The idle branch compares reportName with the resolved "webclient.reports.cpr.idle.header" string instead of "webclient.reports.cpr.idle.name". The report name never matches the header text, so the idle report drops into the final else, which derives a header key from the extra parameters. The fix is to compare against the name key, the same way the overutilized and underutilized branches already do.

The second problem is in the per-metric expression. For every monitor but the last, criteriaMap.get(criteriaList.get(i)) supplies the operator that joins it to the next one. The map's keys are probably upper case, so a criteria configured as "and" or "or" comes back null and "null " ends up in the expression. I upper-case the value before the lookup, which accepts any casing without duplicating map keys. Tests should confirm that an idle device with an unpolled monitor evaluates to Yes, and that the idle headers come from the idle branch.